The view-model factory for the big-screen and show-more screens needs a content-group info use case, but the app component has nothing it can read for one. Expose one from the component so those view models get group info from the same content-group data as the rest of the app.

The app component already builds a content-group repository for contentGroupsUseCase(). That repository is backed by an AssetsLocalSource over the assets database and by the remote content-group repository provider. There is no provider for ContentGroupInfoUseCase, so ViewModelFactory has nothing to pull for the big-screen and show-more view models. I'm adding a public Provider field, marked @JvmField so the factory can read it as a plain field. Its lambda builds a fresh ContentGroupRepository from the same two sources and wraps it, together with a new ContentGroupInfoMapper, in ContentGroupInfoUseCase.

I considered reusing whatever contentGroupsUseCase() returns. I'm building the repository inline instead, because the info use case needs the repository itself, not the other use case. This mirrors that wiring, and neither the repository nor the mapper is cached.

The casts on assetsDbProvider and remoteContentGroupRepositoryProvider will fail at runtime if those providers return another type, so they need a check. ViewModelFactory probably still has to be pointed at this field. A test should confirm that each get() yields a use case whose repository uses both sources.